The sheet fragment base class drives its bottom-sheet behavior with bare integers for states: it checks for 5 when deciding whether the sheet is hidden, and sets 5 or 4 when hiding or collapsing it. Comments next to some uses explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The sheet state logic should use the Material library's named bottom-sheet states instead, with no change in behavior.

Right now BaseSheetFragment uses raw numbers for sheet states in four places. The callback's onStateChanged compares newState to 5 and calls fragment.onHidden(). close() reads behavior.getState(), calls dismissSheet() if the value is 5, and otherwise calls setState(5). onSheetSizeChanged sets the peek height and then setState(4). The setup code marks the behavior hideable and starts it at setState(5) before attaching the callback. Two of the 5s and the 4 carry comments like "5 is the hidden state", but the 5 in the setup code has none, which shows how easily the meaning gets lost.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. Once the names are there, the comments add nothing and can go. I could define local constants, or add helpers on LockableBottomSheetBehavior or PeaksBottomSheetBehavior, but the Material constants are the canonical values these behaviors are presumably built on. Using them directly keeps the file tied to the library's meaning rather than a second copy of it.

I need to check that the custom behaviors really use the Material state values. The code already treats 5 as hidden and 4 as collapsed, which matches, so behavior should not change. Some code elsewhere in the project probably uses raw state numbers too and is worth a search, but this change only touches this file. There is nothing new to test. Existing sheet tests, or a quick manual check that a sheet starts hidden, collapses to its measured height, and dismisses after the hide animation, should confirm nothing changed.